The announcement presenter, like the other presenters, can only be built from the project's own ActivityContext type. That ties it to one kind of host, so screens that offer an RxLifecycle LifecycleProvider of another kind cannot use it. Its background scheduler is also named through an unclear reference (d8.a_2.b()), which makes the threading hard to read. The presenter should accept any LifecycleProvider, fetch on the standard RxJava IO scheduler and deliver results on the Android main thread.

Today AnnouncementPresenter's constructor takes an ActivityContext and passes it to BasePresenter. Both fetches, the paged announcement load and loadLatestAnnouncement, subscribe on d8.a_2.b(). I can't tell what that reference is from its name alone. After subscribing, they compose activity.bindLifecycle() and observe on AndroidSchedulers.mainThread(). What I actually need from the host is lifecycle binding, and that is what RxLifecycle's LifecycleProvider gives. So the constructor should take LifecycleProvider, and the ActivityContext import gives way to the com.trello.rxlifecycle2 one.

The unclear scheduler call becomes io.reactivex.schedulers.Schedulers.io(), which states the intent for network work. The mainThread observer stays as it is. The same swap applies across the sibling presenters (Feedback, Plan, UserInfo, Register, Email), because they all construct the same way. Where those files also use unclear consumer and scheduler types, they move to io.reactivex.functions.Consumer and AndroidSchedulers.mainThread() too. I'm keeping this to the signature and the scheduler, so each presenter's callbacks and view handling stay the same.

BasePresenter, and the GenericPresenter/UserPresenter bases, still need a look. They have to accept a LifecycleProvider, and whatever backs activity.bindLifecycle() has to keep working on top of it. Every call site that constructs these presenters also needs checking, so that it passes something that is a LifecycleProvider. A test should build the presenter with a fake LifecycleProvider and check three things. The fetch runs off the main thread. Results reach the view on the main thread. Ending the provider's lifecycle disposes the chain, so the view gets no callback afterward.